The fix-up tool for IRIS-annotated events can only fetch VOEvent exports from one hardcoded HER service address, in two separate places. We need to point it at a different HER instance (for example a test server) without editing and rebuilding the code. The current address should stay the default, so existing runs behave exactly as they do now.

Right now FixIrisAnnotatedEvent builds its export URL from a literal HER endpoint in two places. One is the loop over ivorns in main. The other is go(herIvorn, newHcrIvorn). Each appends the ivorn to that literal, which already includes the export-voevent query. Retargeting the tool means changing both strings, and they could drift apart. The same problem exists across the project for JDBC URLs, JSOC, SSW CGI and planning-tool endpoints. All of those are moving to System.getProperty overrides with the old value as the fallback, so I follow that pattern here rather than adding a config file or a command-line argument.

I put the base in one static constant, HER_URL, read from the "her.url" system property. The default is the current base without the query string, and both call sites append "?cmd=export-voevent&cosec=1&ivorn=". HEKLoginPinger reads the same "her.url" property and appends "/heks", so one -D setting covers both tools. That only works if the property value has no trailing slash or query, which is worth noting for anyone who sets it. The main-path call still escapes spaces after concatenation. A test should check that with no property set, the built URL is the same as before, and that with the property set, only the base changes.